The generated serializer for the AttributeDetails document names its list loop variable `item0`, while other generated serializers probably use `el0`. Please bring this file in line with that convention so regenerating code yields a consistent, diff-free output and reviews are easier.

Right now serializeAttributeDetailsDocument loops over input.attributes with a variable named item0. Each element is wrapped through asSdkSerializable(::serializeAttributeItemDocument) and written inside listField(ATTRIBUTES_DESCRIPTOR). That list field is always emitted, even when it is empty, and the expression field follows it. The problem is naming only. The loop variable differs from what the code generator probably emits elsewhere. That makes hand-maintained or regenerated output drift, and diffs get noisy. I rename item0 to el0 in both places it appears and leave the loop body and call order alone.

Renaming the generator template instead is what really decides this. The other files changing alongside are probably that, or sibling serializers getting the same rename, and I should check that they agree. Behaviour stays the same: the empty-list case, list ordering and the expression field are untouched. Existing serialization tests should still pass unchanged. It would be worth pinning a codegen snapshot that expects el0.